The gallery fragment base class is hard to read and maintain. Its lifecycle overrides, its activity launch and its debug logging all go through single-letter method names and a package path whose meaning is unclear. That hides which framework callback each method handles. Subclasses such as the Baidu cloud gallery have to call into these same cryptic names, and their comments refer to them too. I want the base class and its subclasses to use the standard, recognisable fragment lifecycle and navigation calls and the usual reflective toString helper, with no change in behaviour.

Today GalleryFragment builds its grid in a method called a(LayoutInflater, ViewGroup, Bundle) and restores stateValue in b(Bundle). It writes stateKey into the bundle in d(Bundle), logs in j() and detaches the adapter in m(). When an album is clicked it launches the next screen through a(intent). It logs the bottom layout through b.c(...) from the a.a.a.a.a package. All of these carry @Override, so they line up with the Fragment base class only by those single-letter names. From the bodies, I read them as onCreateView, onCreate, onSaveInstanceState, onResume and onDestroyView. I read a(intent) as startActivity and b.c as ToStringBuilder.reflectionToString.

The problem is readability, and it is coupled across classes. BaiduGalleryFragment overrides the same methods and chains to super.a and super.b. Its Javadoc refers to n() for teardown. ActionPopupWindow and AlbumsProvider use the same a.a.a.a.a helpers. So I rename in the base class and in every subclass and caller together. @Override keeps this honest: any override I miss, or name wrongly, fails to compile rather than silently stopping being called. I keep every body as it is, including the null check on gridView before setAdapter(null). I also keep the rule that stateValue is replaced only when the bundle contains stateKey. For the logging, I use commons-lang ToStringBuilder directly rather than writing my own dump. That keeps the log output produced by a well-known call instead of custom code.

I could add readable wrapper methods that delegate to the single-letter ones. That would leave two names for each callback, and subclasses would still have to override the cryptic ones. Renaming the overrides themselves is cleaner. I still need to check that the Fragment class the project builds against really exposes these standard names. I also need to check that commons-lang is on the classpath. Beyond the files I know about, any other subclass or caller that still uses a(), b(), n() and so on needs a look.

A test should confirm the following. onSaveInstanceState stores stateValue under stateKey. onCreate leaves the constructor value alone when the key is absent. onDestroyView tolerates a null gridView. Clicking an album starts an activity carrying key_gallery_form and then finishes the manager. Beyond that, a successful compile with the overrides in place is the main guard.